The app's text-style roles are reached through one-letter names such as a_2.v, a_2.y and a_2.q. Nobody can tell from a call site which style a Text gets. The roles should have descriptive names that say what each is for, so screens read clearly and stay easy to maintain.

In ManagerCard, the manager's hint line uses hintColor() with style a_2.v(MaterialTheme). The letter says nothing about the look. Only the TextLetters table shows that v maps to textXsMedium and is meant for field and row labels. Every screen has the same problem: C, y, x, r, q, w, b and the rest need a lookup each time. Some pairs share a style, such as C and w on textMdBold, or r, A and u on textSm. Reusing one name per style would drop the distinction between roles, so every role keeps its own name.

I'm renaming each role after its documented use. The holder object becomes ThemeTextRoles, and v becomes rowLabelStyle. The underlying styles don't change, so nothing renders differently. This is a pure rename, and every caller has to move with it. That covers the one- and two-argument forms, with and without currentComposer, plus fully qualified uses like the one in RatingDialogContent. A build that compiles with no leftover a_2 references is the main check. A quick visual check that the labels look unchanged would confirm it.